The continue handler on the login agreement screen reaches the submit actions through companion-style static helpers and passes the view model in by hand. The agreement code is moving to ordinary Kotlin idioms. The handler should call these actions on the model it already holds, and behaviour for the phone, email and link agreement cases should stay the same.

Right now `ContinueClickHandler` switches on `model.agreementParams` and, for `PhoneAgreement`, `EmailAgreement` and `LinkAgreement`, calls `LoginAgreementViewModel.submitPhone`, `submitEmail` or `submitLoginAgreement`, passing `model` as the first argument along with the phone, email or link. The nearby code is already moving to receiver-style calls. The SMS and login collectors are switching from `navigateTo(navController, …)` to `navController.navigateTo(…)`, and the view model now reads `AgreementMessages` from a real `SavedStateHandle`. If the submit helpers become member functions of the view model, the static form stops compiling. So I call them as `model.submitPhone(...)` and the rest, passing only the single payload argument.

The `when` and its comment about unknown types being reported instead of thrown stay as they are, so the flag is still cleared afterwards. I need to check the view model to make sure the member signatures take exactly one argument each. A test should check that each of the three agreement types calls the matching submit action with the right payload, and that the flag is still reset.